Switching the device type from the lyric dialog only works when the new type is 4 (KTV). For any other type no replacement screen is chosen, so the switch breaks. Every type should open its proper main screen, matching app startup.

In onConfirm, MyApplication.deviceType always takes the selected type. When it differs from the stored type, the code saves it through SettingsHelper.setDeviceType and calls resetSession. It then starts with an Intent of null and only builds one, for KTVMainActivity, when deviceType is 4. For every other type the intent stays null. Whatever uses it afterwards probably starts a null intent, or the activity is left in place after its session was reset. Either way the user lands in a broken state instead of on the touch UI.

The simplest fix is to default the intent to TouchMainActivity and keep the type 4 override. Adding an else branch would be the other option, but a non-null default means no path can reach the start call with null. I still need to check that SplashStartTask really picks the screen this way (4 means KTV, anything else means touch) so the two stay consistent. I'll also update the method comment. A test should confirm that switching to a type other than 4 launches TouchMainActivity, switching to 4 launches KTVMainActivity, and an unchanged type launches nothing.